The salary-slip Excel export hardcodes component columns "1" through "19" for every employee row. Any component with a different id is silently dropped, and the values can fall under the wrong headers once the component list changes. Also, if writing the workbook fails, the error is only printed and the file path is still returned, so callers believe the export succeeded. Both need fixing.

Each data row is built from id, idPegawai, namaPegawai and nip, followed by d.get("1") through d.get("19"). The header row is built elsewhere, probably from allKomponen. So the data cells only match the headers if the component ids happen to be exactly 1 to 19 in that order. I'll build each row as a list instead: the four fixed fields first, then one cell per entry of allKomponen, looked up by k.get("id").toString(), then convert it to an array for data. That keeps every row in step with the header without a fixed width. A component missing from a row's map gives null. I still need to confirm the cell-writing loop handles null the way it handled the old hardcoded misses. It will also fail fast if a component has a null id. I should also check that allKomponen is in the same order used for the arrkd header row.

For the write failure, the catch block currently only prints the stack trace, and the method returns absoluteFilePath anyway. I'll keep the print and rethrow as an IOException. That assumes the method already declares IOException; if not, its signature and callers need updating. Tests should cover two things: component ids that are not 1–19 end up in the right columns, and a failed write raises an exception instead of returning a path.